When a lecture video is watched to the end and the player is then left with Back, the next playback should start from the beginning. The test should exercise that real exit path, and the player must not store a non-zero position during the later teardown.

Right now the test plays the lecture to STATE_ENDED, waits for the "Completed" report, then pauses, stops and destroys the activity. It expects the saved "seek-103" value to be 0. That sequence skips Back, which is how a user actually leaves the full-screen player. In FullScreenActivity the release path calls savePlayerPosition() and then exoPlayer.release(), but it keeps the field pointing at the released player. A released player probably no longer reports ENDED. So when onPause, onStop or onDestroy run afterwards, they can save a stale non-zero position over the reset value.

The fix is to set exoPlayer to null right after release. The later lifecycle saves then find no player and write nothing. I prefer this to adding a special case for "ended" inside savePlayerPosition(), because a released player should simply not be used again. I still need to check that every other use of exoPlayer guards against null. In the test I call second.get().onBackPressed() before pause, stop and destroy, and assert that "seek-103" is 0 afterwards.